Some callers have only a plain ServletRequest, not an HttpServletRequest, and cannot ask IntegrationManager for a target's homepage URL without casting first. getTargetHomepageURL should accept a generic ServletRequest and still return the target type's homepage URL as it does today.

Right now getTargetHomepageURL takes an HttpServletRequest, looks up the target type's URLGenerator, and returns null when there is none. Otherwise it passes the request straight to getURL. Probably some of the code now being brought in passes a generic ServletRequest. Making each caller cast would spread the same cast everywhere, so I am widening the parameter to ServletRequest and doing the cast once, inside the method, when I call the generator. I could change URLGenerator.getURL to take a ServletRequest as well, but other generators and the sibling method above also rely on that signature. Touching it would ripple further than I need.

The risk is a ClassCastException when the request is not actually HTTP. In a servlet console it probably always is, but I should check the callers. A null request still passes through the cast unchanged. Existing callers keep compiling because HttpServletRequest is a ServletRequest, and I need the extra import for the new parameter type. A test should pin two things: a ServletRequest-typed HTTP request gets the generator's URL, and an unknown target type still returns null.